The bring-it-back dialog sets its analytics screen name with the raw parameter key "&cd". Other dialogs in the project name this field through the analytics library's field constant. The dialog should use that same named field, so the screen is tagged in one consistent and readable way and a mistyped key can't slip in.

In PlantBringItBackDialog the code gets the default Tracker from GoogleAnalytics. It calls tracker.set("&cd", "Bring-it-back Dialog"), then sends an app view built by MapBuilder.createAppView(). The comment above it says the screen name is set before the hit is sent. That ordering doesn't change. The only issue is the opaque "&cd" literal. FDShopItemDetailDialog already uses Fields.SCREEN_NAME, so the idiom exists in the codebase. I'll switch to Fields.SCREEN_NAME and add the Fields import from com.google.analytics.tracking.android.

PlantRenameDialog and ShareGardenDialog have the same literal, so I'll update them in the same pass. The screen name string stays exactly "Bring-it-back Dialog". Any test or check should pin down that the tracker's screen-name field carries that value before the app view is sent. Behaviour should be identical, assuming Fields.SCREEN_NAME maps to the same key as "&cd". That mapping is probably true, but I should confirm it against the library.